The buffering spinner on the player screens is backwards. It stays hidden while the player is buffering, and it appears once playback has ended, where it sits over a finished video. It should show only while the player buffers and go away when playback ends.

In MediaControllerListenerImpl, onPlaybackStateChanged maps player states onto the view model. Player.STATE_BUFFERING currently calls viewModel.setBuffering(false), and Player.STATE_ENDED calls setBuffering(true). Both branches also call setPlayStatus(false). The two buffering flags are simply swapped, so the spinner driven by isBufferingData is hidden during buffering and stuck on after the end. The fix is to swap them back: true for buffering, false for ended. The setPlayStatus calls stay as they are. Other states such as ready or idle probably set buffering elsewhere in that when block, and I'll confirm they already clear it.

The test should pin down one sequence. I'll drive a MediaControllerListenerImpl wrapping a bare PlayerViewModel subclass, send STATE_BUFFERING and expect isBufferingData to be true, then send STATE_ENDED and expect false. Checking the transition in order also shows that ending clears a spinner that was just on. The existing PlayerViewModelTest runs under Robolectric with an Application, so this test can live there. Its doc comment should mention the spinner.